Metric-conversion operators (such as °F or a k prefix) and engineering-notation operators (such as k or m) do not survive when tokens are copied through their JSON attribute form. After a copy, expressions using them no longer evaluate correctly. Their conversion name, factor and multiplier should come back intact so the results stay the same.

OperatorToken rebuilds operators from an AttributeMap by switching on a tokenClass string. It has cases like limPrefixLatexOperator, logPrefixLatexOperator and loopPrefixLatexOperator. Nothing maps to ExpressionGroups or EngineerElement, though, and neither class can be built from attributes or write its own fields. So a copy probably falls through to the generic operator path and loses the conversion name, the factor and the multiplier. I follow the pattern the other operators use. Each class gets a constructor that takes an AttributeMap and calls super(attrs) to read the shared fields, and overrides writeTo to store its extra fields and a tokenClass tag. The switch then gets matching cases: metricConversionOperator and engineerOperator. The tag strings in writeTo must match the case labels exactly.

One edge case is a null conversionName on a plain scale conversion. That needs to round-trip as null, so I should check how AttributeMap.put and getString deal with null. The test copies tokens and then evaluates them. It should check that 37 °F (conversion C_to_F) gives 493/5. It should check that 5 with the ExpressionGroups k, which has a factor of 1000 and no conversion name, gives 5000. It should also check that 5 with the EngineerElement k, multiplier 10^3, gives 5000.